The ViewModel methods such as getresetpassword wrap each repository result in a local MutableLiveData variable only to return it as LiveData. That adds noise, an import used for nothing else, and hints at mutability the callers never get. Make these methods return the repository result directly, without changing behaviour.

Right now getresetpassword builds a ResetPasswordRepository, declares a MutableLiveData<Response_ResetPassword> local, assigns getResetpasswordResponse(body) to it and returns it under the LiveData return type. The local is redundant: it is assigned once and returned at once. Declaring it as MutableLiveData is the only reason this class imports androidx.lifecycle.MutableLiveData. I will return the repository call directly and drop the import. The method keeps its LiveData return type, so callers still see a read-only view, and no caller should need to change.

The same pattern shows up in the other ViewModels: Terms, NewsEvents, Signup, PrivacyPolicy, SearchKeyword, NewCar, RHDcar, SpareParts and the preowned filter. I will clean them up the same way so they stay consistent. Before deleting each MutableLiveData import I need to check that nothing else in that file still uses it. This refactor has no behavioural edge cases. A compile check is enough, along with any existing test confirming the returned LiveData still emits the repository's response.